SceneObject's parameters carry names that hide their meaning. The container is called "group", the shader animator takes three strings named str, str2 and str3, and setShaderByIndex takes "fragShader" and "fragShader2" even though its first argument is the vertex shader. Readers misread the argument order and have to work out which argument is which. The goal is self-describing parameter names with no change in behaviour.

SceneObject stores its EffectContainer in a field called scene, yet both constructors call the parameter "group". The private addShaderAnimator passes three anonymous strings to ShaderAnimator and then calls updateBounds. setShaderByIndex loads two sources through ShaderUtils.loadSource and builds a ShaderProgram from them. The Javadoc above setShaderByIndex already says the first index supplies the vertex source and the second the fragment source. The parameter names "fragShader, fragShader2" contradict that doc, and that mismatch is the real hazard. A caller reading only the signature could pass the indices the wrong way round.

I'm renaming only. The container parameters become "container", matching the wording in ShaderCacheEntry, which is being renamed the same way. The animator strings become moveFunction, downFunction and upFunction. I'm inferring that from the touch-event callback roles a ShaderAnimator probably has, and I should check it against ShaderAnimator's own parameter order before settling on it. setShaderByIndex takes vertexShader and fragmentShader, in the same order as the ShaderProgram constructor. I'm reordering nothing and leaving the public signatures' types alone, because Java callers bind by position. Existing callers and any script bindings keep working without edits. No test needs new assertions. Compiling the project and running the existing scene and shader tests should confirm that behaviour is identical.